Calls into the state-restoring helper and the event bus use single-letter method names such as Bundles.b, Bundles.a and BusProvider.getInstance().a/b. A reader cannot tell what they do. Callers should use descriptive names, so that saving and restoring state and registering with the bus read clearly.

In this fragment, onCreate restores fields from savedInstanceState through Bundles.b when there are no arguments to read. onResume registers the fragment on the bus with BusProvider.getInstance().a(this) and then starts the U001019 list request. onDestroy unregisters it with .b(this). The meaning of each call depends on which letter it is, and the bus and Bundles both use a and b for different operations, which invites mistakes. I'll switch to restoreInstanceState, register and unregister. Adding wrapper methods with clear names would leave the cryptic ones in place. The behavior and call order stay the same: the bus registration still happens on every resume and is undone only in onDestroy, and I'm not touching that pairing here.

The same renaming applies in the other activities and fragments, in BI (including Dart.inject), and in its javadoc links. Every call site has to move together or the build fails. So the check is mainly that the project compiles and that state restoration and bus events still behave as before.